The provider list adapter styles its rows and action buttons with bare integer resource IDs instead of named resource references. Those integers are only valid for one particular build of the resources, so adding, removing or renaming any layout, drawable or colour can silently change what they resolve to. The row may inflate the wrong layout, the button may get the wrong background or text colour, or the app may crash with a missing resource. Every resource lookup in this adapter should use a named reference, so the build checks it and the rows keep their current look as resources change.

Right now `MainProviderSingleAdapter.createHolder` inflates its row layout from a literal integer, and each case in the bind switch styles `holder.actionButton` through more literal integers. When `info.getUrl()` is empty, the button gets one drawable/colour pair, passed to `getDrawable` and `getColor`. When the url is present, it gets a second pair. The label text comes from string literals such as "使用说明", "立即使用", "投递BP" and "联系". Only the app case changes the label between the two url states. In the other cases only the background and colour change.

The cause is simple. Resource IDs are assigned when resources are compiled, and adding or reordering any layout, drawable or colour can shift them. A literal like 2130837658 therefore depends on the exact resource set of one build. The compiler cannot tell whether it still names the intended drawable. If the numbers drift, the failure shows up at runtime as a wrong style or a `Resources.NotFoundException`, not as a build error. Code that reads `R.drawable.something` fails at compile time when that resource goes away, and that safety is what is missing here.

The fix is to import the app's `R` class and replace each literal with its symbolic name. The layout becomes `R.layout.item_main_provider`. The two backgrounds become `R.drawable.btn_intro_bg` (empty url) and `R.drawable.btn_use_bg` (url present). The two colours become `R.color.action_text` and `R.color.action_text_light`. I have to check each pairing carefully. I need to confirm that 2130968680 is the provider row layout, that 2130837658 and 2131492951 belong to the empty-url branch, and that 2130837641 and 2131493101 belong to the url branch. Otherwise I would swap the styling while claiming to only tidy the code. If any of these names don't exist yet in the resource files, they need to be added or the right existing name found. That still needs a look.

There are other options. I could move to `ContextCompat.getDrawable` and `getColor` to get off the deprecated single-argument overloads, or factor the repeated if/else into a helper, since every case duplicates it. Both are reasonable, but they change behaviour or structure. Keeping this step a pure one-for-one substitution makes it easy to review: the rendered output should match exactly. The deprecated calls and the duplication can be handled separately.

The same literals appear elsewhere, so the fix has to go beyond this file. `MainProviderAdapter` inflates the same row layout and uses the same drawable and colour numbers for its `actionText`. `SearchResultAdapter` repeats the pattern for `providerHolder.actionButton`. `CommonRecommenddatper` uses its own set of literals for the added and not-added states and for its layout. All of them should move to named references at the same time, so that no stale integer is left to drift. Other files probably have the same issue and should be searched for large numeric literals passed to resource APIs.

For testing, a row-binding test should pin down the current styling for each switch case in both url states: which background drawable is set, which text colour, and which label. It should also check that `createHolder` inflates the provider row layout and that the view holder finds its child views. Comparing against the named resources confirms the mapping was kept. It also makes any future renaming show up as a compile error rather than a visual regression.